Several local names and parameters in the island overlay view are misleading. The initial window size variable has a truncated, unclear name. The position helpers take dp values under names that read like pixels, so a reader cannot tell whether a value is converted yet. Rename them so each name says what unit and meaning the value carries. Behaviour must not change.

In buildParams the initial width and height come from dp(CIRCLE_DP), stored in a local called initia, which reads like a typo. The helpers safeY, layoutY and layoutX each take a value named py or px. That value is actually in dp: safeY clamps it to −60..400 and only then calls dp(), and layoutY and layoutX pass it through IslandLayout.yDp/xDp before converting. A parameter named px that goes into dp() invites someone to pass real pixels or to convert twice. So I'll name the local initialSize and the parameters yDp and xDp. The companion IslandLayout parameters are being renamed from landscapeX/Y to portraitX/Y at the same time, since those values are used only outside landscape.

This is a pure rename. Kotlin parameter names on private functions affect only callers that use named arguments, and any such callers probably live in this file, so I still need to check them. The clamp range and the truncating dp conversion stay exactly as they are. A test only needs to confirm that positions and sizes come out the same as before. For example, layoutY still yields 0 px in landscape, and values outside −60..400 are still clamped.